The address management screen, like several other list screens, talks to its pull-to-refresh layout through opaque calls such as `a(false)`, `a(this)` and `s(true)`. It also implements a generic `EventListener` and takes `RefreshLayout` from an unclear local package. It is hard to tell which of these calls disables load-more, which registers the refresh callback, and which ends the refresh. We want these screens to use the SmartRefreshLayout library's own public listener interfaces and its readable setter and finish methods. The code should read clearly, and overload choice should no longer decide what gets registered.

Right now ZSLAddressManagementActivity implements `EventListener` and drives `mSmartRefreshLayout` through single-letter methods. In `findViews` it calls `a(false)`, and I read that as turning off load-more, because this screen has no paging. In `initListeners` it calls `a(this)` to register itself for refresh. Both `onData` and `onFailure` of the `/api/memberAddr/getAddressList` request call `s(true)` to end the refresh animation. The sibling activities make the same pattern fragile. There, `a(...)` is overloaded for both listener types, so casts like `(EventListener) this` are needed just to pick which listener gets registered. The same `a` name also takes a boolean for the load-more toggle.

I want each call to say what it does, so I am moving to the library's real API. The class will implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The `RefreshLayout` import will come from `com.scwang.smartrefresh.layout.api`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh(true)`. A thin local wrapper would also be possible, but it would only add another layer over an API that is already clear. Using the library types directly also removes the need for casts. The existing `onRefresh(RefreshLayout)` override should then bind to the library interface unchanged, though that method signature needs a check against the library version in use.

Behaviour should stay the same. Load-more stays off, and refresh still finishes with success on both the data path and the failure path. The server message is still toasted on every reply. The same mapping has to be applied consistently across the other screens. In the anti-fall monitor screens, the role management screen and the deliver record screen, `s` becomes `finishRefresh`, `t` becomes `finishLoadMore`, `a(boolean)` becomes `setEnableLoadMore`, and the cast `a(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. Any remaining screens using the old names still need a look.

A test should confirm three things. A pull on this screen triggers a reload of the address list. The refresh indicator stops on both success and failure. Load-more is never offered. For the paging screens, a test should confirm that refresh and load-more each reach their own callback.